House cards in the chat list sometimes show the wrong information after scrolling. If a new-house message has no image, title, property, price or type, its card keeps whatever text or picture the recycled view showed for an earlier message. The card corners can also come out wrong: a card that was used for a sent message and is then reused for a received one (or the other way round) keeps a rounded corner that should be square. Each card should show only its own message's data, with a placeholder image when it has none, and the correct square corner for its side.

In the bind code, viewHolder is reused across messages. Each field (image, title, property, price, type) is written only when TextUtils.isEmpty is false, and the comment says so outright: an empty field leaves what the view already shows. That is the cause of the stale data. A recycled holder that last showed a full listing keeps that listing's title or price when the new message has those fields empty. The corner radii fail the same way. The RECEIVE branch sets top-right, bottom-left and bottom-right to 30 but never touches top-left. The send branch never touches top-right. So once a holder has shown the other direction, that corner stays at 30 and is never set back to square.

The fix is to make every branch write a value. For the text fields that value is an empty string. For the image it is R.drawable.default_load_image through setImageResource, the same drawable already passed as the placeholder to setResource. Each direction branch also sets its own square corner to 0 explicitly. I could hide the views when data is missing, but that changes the layout and adds visibility state that also has to be reset later. Clearing keeps the card's shape stable and only touches state that was already being set. I'm assuming setImageResource is available on the custom image view type and that it replaces a pending load from setResource. If a network load started for an earlier message can complete late, it might still overwrite the placeholder. That needs a look in the image view class.

A test should bind one holder first with a fully populated sent message, then with an empty received message. It should assert that the texts are empty, the default image is shown, the top-left radius is 0 and the top-right radius is 30. The reverse order should give a top-right radius of 0.